When auto-login at a later app start gets a non-200 reply from the server, such as a gateway error page, the app only shows a toast and never finishes the start. It should treat this as a failed login, so the user lands on the home screen logged out, just as happens when the network call fails.

In AutoLoginPresenterImpl, onResponse hands the body to autoLoginView.getLoginData only when the code is 200 and isSuccessful. Otherwise it tries to read errorBody and toasts its content, or, if that throws, toasts "AutoLoginPresenterImpl后台没有返回errorBody". The comment says this directly: requestFailure is called from onFailure alone. So a 502 HTML page leaves the view with no outcome. The start probably stalls, and the stored login status is never reset.

I'll keep the toasts and call autoLoginView.requestFailure() at the end of the else branch. That way it runs whether or not the errorBody parse succeeded, and the comment should say so. Moving the call into each catch would skip the case where parsing works, so one call after the try/catch is the better place. A test should feed back a 502 with an HTML body and check three things: the start lands on MainActivity, the latest toast is the errorBody message, and LOGIN_STATUS is "0". The wrong-password test can also assert LOGIN_STATUS.